When the Home screen refreshes its day details, the period ring never plays its ad animation, so the ring's ad slot stays inert. The ring should play its ad as part of each refresh, so users see the ring ad and can tap through to the interstitial.

RefreshRunnable's run method currently does one thing. It asks HomeFragment's day details updater to handle the selection, passing the period circle's active point index and active point date. Nothing in this path triggers the ring's ad, so after a refresh the ring just shows the cycle. The refresh runnable is already where Home's ring-related work happens on the UI thread. So I'll call playRandomAd on the same PeriodCircle right after onSelected. Doing it after means the day details are updated before the animation starts. I'm not moving this into the fragment's lifecycle callbacks. I also need to update the class comment to mention the ad step.

Other files change as well. A Robolectric test in the ads package sets up a period ten days back and launches MainActivity. It waits for HomeFragment's ad manager to have a tapsellInterstitialAd and for the AdCache to hold one ad. The test should pin down that tapping the ring's ad shows the interstitial until it is closed.